The booking screen's tab listener in the physical card module is written against unclear single-letter names (`ak`, `ao`, `a`, `b`, `c`) instead of the design library's `TabLayout` API. It should read like ordinary `TabLayout` listener code, so maintainers can tell which callback does what and that it still keeps the pager in step with the selected tab.

Today `BookingTabListener` implements `ak` and overrides three methods taking `ao`. Only `a` does anything: it calls `activity.viewPager.setCurrentItem(tab.c())`. The comment says `c()` is the pager index, and `b` and `c` are no-ops. From that shape, `ak` is probably `TabLayout.OnTabSelectedListener`, `ao` is `TabLayout.Tab`, and `a`, `b`, `c` are selected, unselected and reselected. The rename only holds if that mapping is right, so I want to confirm it against the support design library the project builds with.

I'll implement `TabLayout.OnTabSelectedListener` and use `onTabSelected`, `onTabUnselected`, `onTabReselected` and `tab.getPosition()`. I'm keeping the behaviour exactly as it is: pager index equals tab position, and the other two callbacks stay empty. The comment about tab order matching fragment order still applies.

Wherever `PhysicalCardBookingActivity` registers this listener probably needs a look, so that it uses the named `TabLayout` method.

A test should pin down the following:
- Selecting the tab at each position moves `viewPager` to that same index.
- Reselecting or unselecting a tab leaves the current item unchanged.